In lesson 25, the mode-0 choice click shows the interstitial with the generic dispatcher callback, the same as every other mode. Mode 0 should instead show the lesson's wrong-attempts dialog on the host activity once the ad is dismissed, as the other lessons now do.

In ChoiceClickListener, both showWithAfterAction and showWithDispatcher pass AdUnits.interstitialId, host.activity and a new ActionDispatcher(host) to InterstitialManager. The class comment even says that both modes use an ActionDispatcher. So the after-ad step for mode 0 goes through the dispatcher and does not act directly on the fragment's wrong-attempts dialog. The same fix is going into SaveWordListener and ActionClickListener2. There, each call builds an AdDismissHandler from the fragment's hostActivity and the dialog for that case.

For mode 0, I pass host.hostActivity and host.dialogWrongAttempts to AdDismissHandler and leave showWithDispatcher alone, since other modes still route through ActionDispatcher. I also add the import and update the class comment. I should check that dialogWrongAttempts is set up before any click can reach this path. A test should pin down that two wrong answers in lesson 25 bring up a retry dialog that shows, and that its button leaves the lesson.